Throughout the settings, focus mode, wind-down and app-picker code, fragments are typed as an in-house `HostFragment` instead of the AndroidX `Fragment` they actually are. As a result, preference click handling, event dispatch, promo-card launches, constructors and helper signatures are all tied to a wrapper type. Any code that holds a plain AndroidX fragment has to cast it or cannot call these APIs at all. The goal is for these call sites and signatures to accept and pass the standard `androidx.fragment.app.Fragment` directly, with behaviour unchanged.

In the preference click handler, several branches cast the owner's fragment to `HostFragment` before dispatching. The default day-of-week branch sends a `DaysEditEvent`. Cases 13 and 14, going by their event names, send `BedtimeStartClickEvent` and `BedtimeEndClickEvent`. The promo-card path casts `target` to `HostFragment` when calling `UiActions.launch`. The same type appears across the project in constructors such as `WindDownScheduler`, `SleepInsightsViews` and `AppPickerSpinnerPreference`, in `showPinDialog`, and in `parentFragment` locals in the trace-inheritance code. The underlying problem is that a project-local name stands where the AndroidX class belongs.

I'm going to retype everything to `androidx.fragment.app.Fragment`, adding the import in each file, rather than keep `HostFragment` as a subclass or alias. Keeping both types means casts keep creeping in and the two can drift apart. `UiActions.sendEvent` and `UiActions.launch` will need `Fragment`-typed parameters. Any other signature that still mentions `HostFragment` also has to be updated together with these, for example `PreferenceItem.toPreference` and `bindPreference`, which `TextButtonItem` overrides. If any are missed, the build breaks. I'll grep the whole project for remaining references before dropping the old type.

The click logic itself doesn't change. Each branch still returns true. The promo branch still returns true when an activity provider exists, and otherwise logs its severe message before the rest of the branch runs. The `instanceof TraceOwner` and `HasTraceContext` checks on the parent now run against `Fragment`. They should behave the same, provided every real parent is a `Fragment`, which I expect but should confirm. Tests should pin a few things. Clicking the bedtime start and end preferences sends events carrying the schedule's start and end times. A days click sends a `DaysEditEvent` for the target set. A promo click with an activity provider launches and returns true.